The Glide listener for grid-photo overlay loads keeps its owning activity in a public field named `this$0`. That name says nothing about its purpose and is awkward to type or search for. It should get a readable name that matches the sibling overlay and frame listeners, which are being renamed the same way. The listener's load behaviour must not change.

IGridPhoto_ActivityOverlayGlideListener holds its IGridPhoto_Activity in a public final field called `this$0`. onResourceReady reads it four times. If `dialog_sticker` exists and is showing, it turns off that dialog's progress, then it hides `progressCircula` through VisiableView and returns false. The constructor just stores the activity. The field name is unclear and reads badly in every access. The same pattern appears in IBlurPhoto_ActivityOverlayGlideListener and the nested listeners and targets in IPhotoMaker and IPhotoMakerFillFrames, so I'm renaming this field to `activity` across all of them for consistency.

The field is public, so other classes can reach it. IGridPhoto_ActivityOverlayRetryListener does this through `this$1.this$0`. It has to move to the new name, and its own outer reference gets renamed to `outer` at the same time. Any other reader probably needs a project-wide search before this compiles. This is a pure rename with no logic change, so onResourceReady's null and isShowing check and its false return stay exactly as they are. The build compiling cleanly is the main check. A behavioural test should still pin down that a successful load clears the dialog progress and hides the progress circle.